The view models call the shared executeUseCase helper with named arguments whose names vary from screen to screen: action, execute, usecase, useCaseFun, processBlock, request, execution and executeUseCase for the work block, and several spellings for the success and failure callbacks. Some parameter names passed to use-case Params classes also differ between call sites and declarations. The build should compile again with one consistent naming across all callers, and each screen should behave exactly as it does today.

In CardListViewModel, every call to executeUseCase passes its work block as action, and its callbacks as onSuccess and onError. Many of the other view models pass the same block under other names. A single function signature cannot accept all of these, so at least some callers do not compile. The helper's declared parameters are probably useCase, onSuccess and onError, which several callers elsewhere already use for the callbacks. I still need to check that declaration to confirm it. The activateMobilePayment(cards) call builds ActivateMobilePaymentUseCase.Params with a cards argument. That probably no longer matches the property name declared on Params, which looks like card even though it holds the mapped list. The singular name is odd, but the call site has to follow the declaration.

I could rename the helper's parameter to action, since this file and a few others already use it. But too many callers disagree for that to fix the build, so I'm standardising on useCase everywhere. Dropping the names and passing the lambdas positionally would also compile. I'm keeping the names because with three lambdas in a row they make it clear which is which, and they guard against a swapped order. In this file I only rename action to useCase in each call and cards to card in the Params. The onSuccess and onError blocks and the filterBlockedCards logic based on CARDS_CONTROLS stay exactly as they are. The other view models need the same alignment, including the callback names and the CardsHistory Params fields, and I should search the project for any callers still using the old names.

Since behaviour should not change, the main check is that the module compiles. A ViewModel test for activateMobilePayment should then confirm that the mapped domain cards still reach the use case and that success and error still emit the same events as before.